Uploading an .xlsb workbook fails today. The conversion step in the upload record does no work and only throws an error that Configer has no getFileSavePath(String) method. That means binary Excel uploads can never be read. Each uploaded .xlsb should be saved under the configured file-save folder and turned into an .xlsx that the rest of the import can read. Two uploads of the same name must not overwrite each other.

At present, transExcel and createFile in FileRecord each consist of nothing more than a throw new Error saying Configer has no getFileSavePath(String). Configer now gains that method. It resolves a name under the "fileSavePath" setting and creates the folder when it is missing. So I can write the bodies for real. In createFile I build a name from Util.newShortGUID(), an underscore, and the upload's base name from FilenameUtils.getBaseName(fileName). I then point tempFile at that name plus ".xlsb" and targetFile at the same name plus ".xlsx", both through Configer.getFileSavePath. The GUID prefix keeps repeated uploads of one file apart without my having to check for collisions.

transExcel calls createFile, copies the upload's inputStream into tempFile with FileUtils.copyInputStreamToFile, and lets ExcelTranslator.saveAs07 write the xlsx. The existing re-read step then sets type from "xlsx". I use a real file instead of converting in memory, because the translator works on File arguments. One edge case needs a look: if "fileSavePath" is unset, new File(null) throws. Temp files are never deleted here, which may need cleanup elsewhere. A test should check that an uploaded xlsb ends up as an xlsx under the configured folder with a GUID-prefixed name, and that the record then reports the xlsx type.